In FeedsFragment, the variable that holds how long fetched lists are cached has a misleading name that suggests an hour. The comment says the lists are refetched after 60 seconds. The name should say what the value really is, so no one misreads the cache lifetime when they maintain the refetch logic.

In FeedsFragment a local, oneHourInsercond, is set to 60. The comment above it calls this a cache lifetime in seconds: lists are refetched when the last fetch is more than 60 seconds old. Later, the elapsed time lTime (timeNow minus lastTimeRequest) is compared against it with a strict greater-than, and isGetTopUser is set to true when it is exceeded. The name claims one hour, and its second half is unclear. Someone reading only the comparison could assume an hour-long cache, or "fix" the value to 3600. I am renaming it to cacheLifetimeInSeconds, which matches the comment and the unit.

Nothing else changes. The value stays 60, the comparison stays strict, and the users branch and the other request branches are untouched, so behaviour is identical. I have to update both the declaration and the one use site in the comparison. The same cleanup happens in sibling fragments, where _areLecturesLoaded becomes _areCommunitiesLoaded. No new test is needed beyond a successful compile, because this is a pure rename.